After watching episodes in the player and returning to the short drama catalog, the "continue watching" card still shows the old episode and position until the screen is rebuilt some other way. It should reflect the latest progress as soon as the user comes back.

The view model keeps a per-user SharedPreferences file, named from SessionManager's userId, whose keys are last_episode_<series>, last_episode_no_<series> and position_<episode id>. The player writes into that file, but Compose only recomposes on snapshot state. A composable that reads progress through `playback` therefore never learns that the values changed. refreshLibrary already re-reads favorites and history on return, and those are state-backed, so they update. The progress reads have nothing observable behind them, which is why the continue card goes stale.

I don't want to copy every progress key into state, and I don't want to register a preference listener that needs lifecycle cleanup. Instead I rename the raw preferences to `progress` and turn `playback` into a getter that also reads a mutableIntStateOf counter. Then refreshLibrary increments that counter. Every existing read of `playback` takes the dependency with no change at the call sites. The catch is that refreshLibrary must actually run when the user returns from the player. That probably already happens for history, but the caller still needs a look. A test should write a new position, call refreshLibrary, and check that the continue card recomposes with it.